The protobuf message classes in the protocol definitions package, Pull among them, are written against a protobuf runtime whose types and methods carry short, unreadable names: f_2, h_2, o, z, and calls like output.X or input.E. No one can tell what a given line does without looking up the mapping, and the classes cannot be used with or checked against the standard protobuf-lite library. Pull, and the sibling message classes, should refer to the standard protobuf-lite API by its real names. Wire format, field numbers and public behaviour must stay exactly the same.

Today Pull extends a base class named o, uses f_2 for byte strings, h_2 as the output stream, g_2 as the input stream, l_2 for the extension registry, r as the parse exception and z as the parser type. The method calls on the streams and the visitor are single letters. In writeTo, output.X writes the strings, S the ints, T the long and U the nested Location. getSerializedSize uses h_2.z, o, q and t. The stream merge loop reads tags with input.E, strings with D, ints with r and longs with s. From their positions these map one-to-one onto GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, with writeString, writeInt32, writeInt64, writeMessage and the matching compute*Size and read* methods. Nothing about the message's logic needs to change. The whole problem is the naming.

I am not adding a translation layer or wrapper. I am rewriting the imports and every reference in place, because the message structure already follows the standard lite codegen exactly: dynamicMethod with a method enum, the VISIT case using a visitor and a merge-from visitor singleton, the DefaultInstanceBasedParser lazily created under a lock, copyOnWrite in the Builder. An adapter would keep the unreadable names alive and add indirection for no gain. I am also keeping this file's existing form: short imports rather than the fully qualified names some sibling classes use, and checkByteStringIsUtf8 called unqualified as before.

The names inside the method bodies need care. In the merge loop, tag 10 and tag 82 must stay readStringRequireUtf8, not plain readString, because the current D is the UTF-8-checking read used for proto3 strings. Tags 40 and 48 map to readInt32, and tag 56 to readInt64. The single-letter skip call H becomes skipField, and a false return still ends the loop. In the catch blocks, e.h(this) is setUnfinishedMessage. An IOException must still be wrapped in a new InvalidProtocolBufferException carrying the same message, then in RuntimeException. buildPartial_2 on the Location builder becomes buildPartial in both the setter-merge path and the stream merge path. The visitor calls h, f, n and b become visitString, visitInt, visitLong and visitMessage, with the same presence arguments as now. The empty-body check against the merge-from visitor stays empty.

The Builder's base o.b_2 becomes GeneratedMessageLite.Builder, and the dynamicMethod parameter o.j_2 becomes MethodToInvoke. The public ByteString getters and setters keep the same signatures except for the type name. Callers that pass or receive f_2 today will need updating. Probably most of them go through these accessors only when handling raw bytes, but the call sites still need a look.

This cannot land alone. Break, TripEvent, AppDriverLoginResponse and the other message classes reference each other, Location and Parser. Location in particular has to expose buildPartial and parser() under the standard names before Pull compiles. In those classes, q.i_2 lists become Internal.ProtobufList and the L0 check becomes isModifiable. The build must depend on the real protobuf-lite artifact at a version that still has the visitor-based dynamicMethod and DefaultInstanceBasedParser API. Newer runtimes drop that shape, so the dependency version needs checking.

For tests, I want a round trip of a Pull with every field set: uid, order index, pull type, timestamp, note and a Location. It should be serialized with writeTo and parsed back with parseFrom, and the bytes must match a fixture captured before the rename, so the wire output provably does not move. Zero and empty fields must still be omitted. The test also needs invalid UTF-8 passed to setPullUidBytes, which must still throw, and a truncated buffer, which must still surface as a RuntimeException wrapping InvalidProtocolBufferException. Merging a second Location into an existing one should combine the fields rather than replace them.